Animated and derived values in the player UI are typed with the project's own AnimatedValue wrapper, even though they come from Compose snapshot state. That forces casts and blocks direct interop with Compose APIs. These holders should be typed as androidx.compose.runtime.State everywhere, with behaviour unchanged.

AnimationRunner keeps `stopDrift` as an `AnimatedValue<Float, *>`. Its two secondary constructors take the same two arguments in opposite order and pass `smoothly` as 1 or 0 to the private constructor. Elsewhere, values remembered through `StateFactory.derived` are cast to `AnimatedValue`, and callers only read them via `getValue()`. So the wrapper adds nothing beyond a read-only state view, and Compose's `State` already fits that role. I could keep `AnimatedValue` as a subtype or adapter, but that keeps the duplicate type and the casts alive. Retyping directly is cleaner.

The private constructor and both overloads have to change together. Their distinct parameter order is what keeps them apart, and `smoothly` must still map the same way. I cannot keep the two-argument `State<Float, *>` form, because Compose's `State` is declared with a single type parameter, so it has to be `State<Float>`. The change also has to reach every field, constructor and cast that touches these values, including `TagRegistry.register`, and `nullState` becomes a `MutableState`. A test should check that each constructor order still sets `smoothly` correctly and that reading `stopDrift` gives the same float as before.